The chat screen gets stuck when a request fails. If loading the group info fails, the progress dialog stays up forever and the chat records never start loading, so the user sees nothing. If sending a message comes back unsuccessful, the send button is not made usable again and no error is shown, so the user cannot retry and does not know anything went wrong. Both failures should leave the screen usable and tell the user what happened.

In onCreate the activity sends message 167 to request the group info and then shows a progress dialog. The comment says record polling starts only after that request, and getChatGroupInfoSuccess is one of the places that hides the dialog. getChatGroupInfoFail is empty, so on failure nothing hides the dialog and nothing starts polling. The screen hangs with the spinner. The send-message callback has the same kind of gap. Its success branch makes sendMessage clickable again, sends 160 and hides errorView, but there is no branch for an unsuccessful result. The button probably stays in the disabled state set before sending, and the failure is silent.

In getChatGroupInfoFail I'll hide the progress dialog and send message 176. 176 is probably the message that starts record polling, so the success path should be checked to confirm that. The cost is that groupType stays unknown on this path, so records load with whatever default it holds, and I'll reword the onCreate comments to say so. For the send callback, I'll add an else branch that sends 160 like the success branch, restores the button's alpha to 1 and its clickability, and makes errorView visible instead of hiding it. LogoutUtil.checkStatus still runs after either branch. A test should check three things: a group-info failure hides the dialog and still starts polling, a failed send leaves the button usable with the error view showing, and a later successful send hides the error view again.